Cancelling all scheduled notifications uses its own copy of the alarm-cancelling logic instead of the path that cancels a single notification. The two can drift apart, so "cancel all" may not undo everything a single cancel would. Both should behave the same for every recorded request code.

Right now the cancel-all block gets the AlarmManager and builds an Intent for AlarmManagerReceiver. It then loops over the "requestCodes" string set in the preferences under TAG. For each code it rebuilds a broadcast PendingIntent with FLAG_UPDATE_CURRENT and cancels it, and at the end it removes the key. That repeats what cancelNotification does for one request code. So any extra work cancelNotification does, or any later change to how the PendingIntent is matched, is missed here. I'll call cancelNotification(Integer.parseInt(requestCode)) inside the loop and keep the comment and the final removal of "requestCodes". I prefer this to keeping the inline code in step by hand.

I still need to check what cancelNotification does. If it edits the "requestCodes" set in preferences, I would be changing or replacing it while iterating over the set that getStringSet returned, which Android says not to modify. In that case I should iterate over a copy. A code that fails to parse still lands in the existing catch, which stops the loop early, the same as today. A test should schedule several notifications, cancel all of them, and check that none fire and that "requestCodes" is gone.